Schools are now identified by the integer id on the shared NamedInfo model rather than by a uuid, but the school-selection click handler still relies on the old uuid-based calls. Tapping a school in the search results should save that school's id and area id in the user preferences and highlight it in the school list, consistent with the other selection screen and with login.

Right now this listener takes the tapped item from searchAdapter.getItems() and, when it is a SchoolInfo, stores schoolInfo.getUuid() through UserPrefs.setSchoolId. It then calls schoolAdapter.selectSchool with that uuid before starting the next activity with the school and area extras. The model no longer fits this. NamedInfo now carries an int id and exposes getId(), and LoginManager sends schoolInfo.getId() as the schoolId. The sibling SchoolItemClickListener also now stores and selects by getId() through setSelectedPosition. If this listener kept using the uuid, it would not line up with the rest of the code, or the saved id would not match what login sends.

I am following the sibling listener instead of keeping a uuid path. I read items through the adapter's getInfos(), store getId(), and mark the selection with schoolAdapter.setSelectedPosition(id). The name suggests a position, but it is given an id. That is unclear, so I am matching how the sibling uses it. I still need to check that UserPrefs.setSchoolId accepts an int now. A test should check that clicking a school stores its id and area id, highlights it in schoolAdapter, and passes schoolInfo, areaInfo and the from-select flag in the intent.